The "未提交数据" (unsubmitted data) bar at the top of the main page is built twice, once in the phone index page and once in the pad main page, with the same text, colours, gravity and click behaviour. Only the drafts page it opens differs. Any tweak to the bar has to be made in both places and can drift. I want one shared definition so both screens stay identical.

Right now IFMainPageUI4Pad's constructor creates a TextView for offLineButton inline. It sets the text "未提交数据", centre gravity, IFUIConstants.TEXT_COLOR_BLUE text on a white background, and a click listener that starts IFTempStoragePage4Pad. IFFragmentUI4Index does exactly the same, except that it starts IFTempStoragePage. The only real variable is the activity class to launch. So I'll pull the construction into a package-private static helper in IFFragmentUI4Index that takes the Context and a Class<?> for the drafts page and returns the configured TextView. Both constructors then call it.

I'm putting the helper on the index class, not in a new utility class. Both files are in the same package, and the index class already owns the phone version of the bar. A static method also means the pad layout never needs an instance. Each caller still adds the bar itself with the same 40dip MATCH_PARENT layout params, so placement doesn't change. The context captured by the listener has to be final in the helper, just as it was inline. Once the pad file delegates, its Intent, Color, Gravity, View and IFUIConstants imports are unused and can go. A quick check should confirm that tapping the bar on pad still opens IFTempStoragePage4Pad, that phone still opens IFTempStoragePage, and that both bars look identical.